The OkHttp client providers guard their inputs with calls to `Intrinsics.d`, a name that says nothing about what it checks. They should use the descriptive Kotlin not-null check, so readers can see that a missing builder provider, logging interceptor, token or certificate pinner is refused by name.

In the pinned client provider, the builder provider, logging interceptor, access token and `CertificatePinner` are each passed to `Intrinsics.d` with a label such as "okHttpClientBuilder" or "certificatePinner". `Objects.requireNonNull(httpModule)` runs just before these checks. From the labels, `d` is probably a not-null guard, but its name is unclear and it reads as arbitrary. I am switching to `Intrinsics.checkParameterIsNotNull` with the same labels, in the same order. That keeps the arguments and the failure point unchanged while making the intent readable. A plain `Objects.requireNonNull` would also work, but it would drop the Kotlin-style parameter naming the other providers rely on.

Every provider that uses `Intrinsics.d` needs the same rename: the OkHttp, Retrofit, endpoint and DAO providers. I also need to confirm that the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull`. A test should show that a null logging interceptor or pinner fails before any client is built, with an error that names the right parameter.